The home screen's onCreate wraps every view lookup in an explicit cast: the layout, navigation button, foreground, frame, search icon, flash text, scrolling text, carousel and both recyclers. With the current support library, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. Clean up the view initialization so it reads cleanly and produces no redundant-cast warnings, with no change in behavior.

In HomeActivity.onCreate, each widget field gets its value from something like (ConstraintLayout) findViewById(R.id.Home_cl) or (RecyclerView) findViewById(R.id.gridRecycler). Since findViewById on AppCompatActivity now returns a generic type inferred from the assignment target, the cast only repeats what the field declaration already says. That is why the IDE flags each one as redundant, and in files like this it clutters otherwise simple setup code.

The fix is to drop the casts and let type inference do the work. This applies to constraintLayout, navigationBtn, foregroundView, homeframe_ll, search, flashText, scrolltext, carouselView, gridRecycler and horizontalRecycler. Each field keeps its declared type and is still assigned from the same ID, so the calls that follow should behave as before. Those include search.setVisibility, flashText.setVisibility, and the color and scroll setup on scrolltext. I won't change anything else, such as the spacing around scrolltext's assignment or the comments, since this is purely a cast cleanup.

The one edge case is a field whose declared type doesn't match the view in the XML. Before, an explicit cast would fail at the same spot, so inference doesn't change runtime behavior. It just relies on the field types being correct, which the existing code already assumed. The project has to compile against a support library that has the generic findViewById, and it probably does, since AppCompatActivity is in use. There is no new behavior to test. A build plus launching the home screen to confirm the views inflate and the scroll text starts is enough.